Three problems show up around the app's first screens. If the user leaves the splash screen and comes back while it is waiting, the home screen can open twice. If the app key cannot be fetched at start-up, the splash shows an error toast and never moves on, so the user is stuck. On the place-search page reached from the home header, recreating the page (for example on rotation) leaves two result lists stacked, and searching behaves oddly. The splash should open home exactly once and always get there, and the place page should keep one list across recreation.

In ActSplash, the step that moves on to ActZhuye runs from a Handler.postDelayed runnable, and onResume can schedule that step again. A pause and resume during the wait therefore queues a second runnable, and both start ActZhuye. The simplest fix is for the runnable to return early when isFinishing() is already true, so whichever run comes second does nothing. I could instead remove the callbacks in onPause, but that needs a kept reference to the Handler and the Runnable. It also risks cancelling the only pending run if onResume does not post again. The isFinishing guard covers both orderings.

The key request's error callback either retries through reqeustKeyData() or, once it gives up, only calls GetDataManager.showToast(error). Nothing on that path calls onPostAct, so the splash stays open. Calling onPostAct(0) after the toast makes a failed start-up still land on home. It goes through the same delayed runnable, so the new guard also covers it.

On the place page, FragQHDD's onCreateView always builds a new FragQHDDListSSLS and adds it to the child FragmentManager. After recreation, the manager has already restored the old child under the same tag, so the page ends up with two lists. Only one of them gets the header. I will look the fragment up by its tag and add a new one only when none is found. setHeaderLayout still has to run in both cases, because the header view is new each time the view is built. The transaction is still committed even when it is empty.

The tests should pin down what a user sees. With a key already set through MApplication.setAPPKEY, the home screen should be started exactly once after a pause and resume midway through the wait. When every request fails, the splash should still start ActZhuye and finish. I will force the failures by pointing http.proxyPort at a port where nothing listens. That property is process-wide, so I still need to check whether AppTestBase clears it, or whether it leaks into later tests. For the place page, after recreate() and typing a query, there should be one ListView, it should show the matching place, and header_qhdd_layout should be visible.